When a user refuses a permission that the platform will no longer prompt for, the app currently jumps them straight into the system settings page (for the editor this is the all-files-access screen). Uninvited navigation is unwanted. A refusal should simply be reported with a toast, and the gated action skipped, whether or not the platform will ask again.

Today `requestPermissionsTurn` handles `onDenied` in two ways. When `never` is true it shows "权限被拒绝，请在设置中开启" and calls `XXPermissions.startPermissionActivity`. Otherwise it shows "权限被拒绝，无法使用该功能". I am collapsing that to the second toast in every case and dropping the settings launch. I am not adding a separate opt-in path to settings, because nothing asks for one. The doc comment has to lose its sentence about opening the settings page. In `AppFrameTest`, `gateRefusedTellsUserAndSkipsAction` currently expects `clickEditor(MODE_ERRORED)` to yield an intent for `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It should now assert that nothing was started, which `clickEditor` probably reports as null. The toast check on the "权限被拒绝" prefix still holds.

While I am in this test class, the album-save test builds its expected path from the DCIM public directory plus the package name. `ImageUtils.rootPath` is resolved once per class load, though, so an earlier test's storage root can stick around and make that path wrong. The test should read the copy from `ImageUtils.rootPath` itself and separately assert that the path ends in DCIM/package name. That keeps it independent of test order while still checking the destination.